Our activities and activity-typed APIs depend on a base class, `FragmentHostActivity`, from a package named `unnamed`. The app should use the standard AndroidX `AppCompatActivity` throughout instead. That keeps fragment hosting, view binding and navigation on a supported, well-known base type.

`BottomNavigationActivity` satisfies `LandingActivityActions` by exposing `override val activity: FragmentHostActivity` that returns `this`. The interface declares the same type, so both must move to `AppCompatActivity` together. Otherwise the override no longer matches. The same type also appears elsewhere, all of which need to change along with it:
- the Hilt base classes (`Hilt_BaseActionBarActivity`, `Hilt_BootstrapActivity`), which probably also back this activity's `Hilt_BottomNavigationActivity` parent and are worth checking
- `WebViewActivity` and `GalleryFullScreenActivity`
- the `viewBinding` extension receiver
- `CheckoutViewFactoryRequest`
- `ViewFactoryDeeplinkManager.handle`
- the safe cast in `TransactionFactory`

I'm swapping the type directly rather than keeping a thin subclass. A subclass would just preserve the odd dependency under a new name.

The main edge case is the `as? AppCompatActivity` cast in `TransactionFactory`. Any activity that isn't an `AppCompatActivity` still silently gets no fragment manager, and nothing happens.

For tests, `ActivityExtensionsTest` should host fragments in a plain `AppCompatActivity` subclass. It should also confirm that the back-stack entry counts after `newFragmentTransaction` are unchanged.